In the spot list fragment tests, persisting an edited spot back to the content provider is written out longhand each time. The same content-resolver update against SpotColumns.CONTENT_URI, mapping the bean with BeanContentValuesMapper.spotToValues and filtering on "_id = ?", appears three times across two tests. This makes the tests noisy and easy to get subtly wrong when copied again. I'd like that write-back expressed once so each test just says "store this spot" and reads as setup intent. Test behaviour must stay exactly as it is.

Right now two tests in SpotListFragmentTest each insert spots with insertSpot, tweak a field on the returned SpotBean, and then push it back to the database. One sets a thumbnail path on Kinkaku-ji after saving a 400×300 bitmap through ImageUtils. The other does the same for Kinkaku-ji and also sets Ginkaku-ji's notification status to 0. Each write-back is a two-line call to the application's content resolver. It uses the spot's id as the selection argument, and the only thing that varies is which bean is passed. This is pure duplication, the same kind of repeated setup that is being folded into a stored-trip helper in TripConditionActivityTest.

I'll add a small private static helper next to the existing sharedBy helper. It takes a SpotBean and performs exactly the same update call, so every call site becomes a single line. I'm keeping it as an update against the existing row, not folding it into insertSpot. The tests insert first and mutate afterwards, and insertSpot's ordering and return value stay untouched. Another option is widening insertSpot with optional thumbnail or notification parameters. That would spread test-specific knobs into a shared helper, whereas a generic store keeps the mutate-then-store pattern explicit.

Edge cases are minimal. The helper relies on the bean already carrying its id, which insertSpot's return value presumably supplies, since the existing code already uses getId. No production code changes. The check that matters is that these tests keep passing as before: the grid view still shows the thumbnail, and the notification assertion still holds. That shows the stored values are identical to what the inline calls wrote.